The device info screen uses fragment-library calls like `g().a()` and the `n_2` type, which no longer match the AndroidX API. The activity should start a transaction through the support fragment manager, replace the container with the pager fragment, and commit, so it builds and shows the pager again.

Today `onCreate` in calleridname_DeviceInfoActivity imports `androidx.fragment.app.n_2`. It gets a transaction from `g().a()`, calls `b(...)` with `R.id.fragment_container` and `DeviceInfoPagerFragment.newInstance()`, then `a()`. These names are unclear and do not match the public AndroidX fragment API. I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and import `FragmentTransaction`. The existing comment says this is a replace on every `onCreate`, so I keep `replace` and keep the call unconditional. I'm not adding a `savedInstanceState == null` guard here, because that would change the documented behaviour of replacing any fragment restored from saved state.

Sibling activities get the same treatment: SystemUsage, SimInformation, and the ad-loading code in CallerInfo. Any other screens still calling `g().a()` need a look. A test should launch the activity, and also recreate it, then check that exactly one `DeviceInfoPagerFragment` sits in `fragment_container`.